PDFSignatureGenerator carries redundant local-variable noise. There is an array allocated and then immediately replaced by a split result. Two locals, reason and location, just copy fields. There is a rectangle declared null and assigned a line later, and a length string declared and assigned on separate lines. This makes the signing path harder to read. Tidy it up without changing any signing behaviour or output.

In the coordinate branch, the code allocates a new String[4] and then overwrites it with WebsignerResponse.getCoordinate().split(","). The allocation is dead, and its size suggests a bound that is never enforced. Parsing still indexes value[0] through value[2] and beyond. A coordinate string with fewer parts throws either way, so folding this into a single declaration changes nothing there. The locals reason and location copy this.reason and this.location. Removing them means any later bare use of reason or location resolves to the fields, which hold the same values, so behaviour is unchanged. signRectangle starts as null and is set on the next line. signedDataLength is declared and then assigned. Both become plain initialised declarations.

I am leaving signatureOnPage alone, because its comment says PdfSigner.sign rebuilds it. Companion cleanups in PdfSigner and Websigner follow the same style. No test should need updating. A signing run with default and explicit coordinates should produce the same Base64 output, and the same signedDataLength set on the response.